The download-status messages on the video guide playback screen (task cancelled, video already downloaded, task error, pausing, progressing, retry) go through the popup's older tip-style call. Other screens are being moved to one shared way of showing popup messages. This screen should show the same messages through that shared path, so users see consistent feedback everywhere in the app.

Today the download listener in VideoGuidePlayActivity calls popwindow.showTip(ly_include, …) from onStop, onError, onPause, onResume and onRetry. In onError, code 101 shows BH_the_video_has_been_downloaded and any other code shows BS_Message_Task_error. The sibling screens that host the same downloadable video (InstallRingbellVideoActivity, AddRingbellTipVideoActivity) and the add-device screens are switching from showTip, and in one place plain show, to showMessage. So this file has to follow, or it ends up as the one screen using the older entry point. The fix is a straight rename of each call to showMessage with the same anchor view and string resource. I am keeping each popwindow null guard and the iv_down.setProgress(0L) resets exactly as they are, and the 101 branch stays unchanged.

I am not changing what any message says, only which popup method carries it. Whether showTip can be removed from the popup class depends on every other caller, and some files are still out of view, so I will search for remaining showTip and show(ly_include, …) uses before deciding. I should also confirm that showMessage accepts an int resource id and lays out the same way over ly_include. A test should trigger each listener callback and check that the popup shows the expected string. It should cover onError with 101 and with another code, and check that nothing crashes when popwindow is null.